The generated Realm proxy for GBean, like several sibling proxies, calls into BaseRealm through short, unclear names: a static `m`, fields `a` and `d`, and methods such as `D()`, `K()`, `c()`, `e()` and `f()`. These don't match the descriptive members the Realm classes we build against are expected to expose, so the proxies are hard to read and probably won't compile against them. The proxies should use that descriptive API throughout and keep their current behaviour exactly. The code comments should name the same members so readers can follow them.

Today `realm$injectObjectContext` pulls a `BaseRealm.RealmObjectContext` from `BaseRealm.m.get()`. It reads the column info with `c()` and feeds `e()`, `f()`, `b()` and `d()` into the new `ProxyState`. Every getter and the non-default-value branch of every setter call `proxyState.c().D()` before touching the row. `copyOrUpdate` compares `otherRealm.a` with `realm.a` to reject objects from another thread. It compares `K()` strings to decide whether an object already belongs to this realm. The `insert` and `insertOrUpdate` methods get column info from `realm.d.getColumnInfo`, and `equals` and `hashCode` build on `K()` as well. None of these names say what they mean.

From how each member is used, the mapping is fairly clear. `m` is the thread-local object context, so it becomes `objectContext`. The context accessors become `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`. `D()` is the validity check that guards every access, so it becomes `checkIfValid()`. `K()` is the realm identity used in equality and in the same-realm checks, so it becomes `getPath()`. `a` is compared across threads, so it becomes `threadId`, and `d` is what column info is fetched from, so it becomes `schema`. I still want to confirm each of these against BaseRealm before editing, because a wrong pairing, such as swapping `getRow` and `getRealm`, would still compile in some overloads of `proxyState.a`.

I could add a small adapter in the proxy package that forwards the short names to the descriptive ones. That would leave the confusing call sites in place and add another layer to maintain. Renaming at the call sites is a mechanical change, and the compiler will catch any miss. I'm leaving the `ProxyState` accessors `a()`, `b()`, `c()`, `d()` and `f()` as they are in this pass. Only the BaseRealm and context members change here, and widening the scope would make the change harder to review.

Behaviour must not move. The int getters still narrow the stored long with an `(int)` cast, so the existing comment about 2^32 + 1 reading back as 1 still holds. String setters still route null to `setNull`. When `f()` is true, the default-value branch still returns early if `a()` is false and still skips the validity check. The first call to `realm$injectObjectContext` still wins, because the early return on a non-null `proxyState` stays. `equals` and `hashCode` still combine path, table name and row index, and only the accessor name for the path changes. The cross-thread exception message stays the same.

The same rename applies to `CBeanRealmProxy`, `DBeanRealmProxy`, `VisceralGeneralRealmProxy` and the remaining proxies, which all use the same pattern. A project-wide search for `BaseRealm.m`, `.D()`, `.K()`, `realm.d.` and `.a != ` should flush out the rest. The comments in GBean's proxy mention `BaseRealm.m.get()`, `c().D()` and `K()`, so I'll update them to the new names too. Otherwise they would describe members that no longer exist.

For tests, the first check is that everything compiles against the Realm library. After that, I want a round trip that writes and reads `a_surface`, `a_surfaceName`, `b_inside` and `b_insideName` on a managed GBean, including a null name. Two proxies for the same row should be equal and hash alike. Copying an object managed by this same realm should return the same instance. Copying an object whose realm belongs to another thread should still throw the IllegalArgumentException. `insert` of an already managed object should reuse its row index instead of adding a row.